Tests that tap a row in a list each reach that row in their own way: one forces a layout on a list whose window was never laid out, another scrolls step by step. The wanted outcome is one shared way to reach a list row as a user would, leaving no stale helpers behind.

In this media test class, `pick` takes a `RecyclerView`, measures it 1000 wide and at most 2000 tall, lays it out, and then taps the label. It exists because the list sits in a window that was never laid out on this host. The van tests do the same job differently. Their `onRow` scrolls the row's parent by the amount the row overshoots, and their `scrollTo` scrolls in steps of 100 until the text shows. The van tests are moving to a `Screens.listRow` lookup, keyed by the list's id and wrapped in `Screens.waitFor`, so the row is found once the list holds it.

With that shared path in place, `pick` probably has no remaining callers here. I remove it along with the `RecyclerView` import instead of keeping a second, forced-layout way to reach a row. Before deleting it, I need to confirm that nothing else in this class still calls it. I also need to check that `listRow` copes with a list that has no layout yet, since that was the case `pick` covered. The existing media and van tests should keep passing, including rows that only show after scrolling.